The cropper screen no longer builds against the reworked base activity and shared widgets. The frame item view has moved packages, and the base class now exposes different names for toolbar setup, toolbar title, and the loading dialog. The cropper should compile again and keep its behaviour: same toolbar, same title, same loading dialog on messages and on finish.

Right now CropperActivity imports FrameItemView from the frame package. It calls initToolbar on the binding's toolbar, setToolbarTitle with a decoded string, showLoadingDialog from showToast after setting the loading message, and hideLoadingDialog from finishLoading. Those base-class helpers and that import path no longer match the project. The sibling activities (ImageEditorActivity, CompareVacationsActivity, MultimediaActivity) are being moved to showLoading2, hideLoading3 and setToolbarTitle4. I'll use the same names here so every screen goes through the same loading and title paths and nothing keeps its own wrapper. For the toolbar I'll call setSupportActionBar directly. I still need to check whether initToolbar did more than that, such as setting up the up arrow, because if it did the cropper would quietly lose that.

The decoded title string stays untouched. The drawing-cache setup and bindTouchListener also stay as they are. Something else that needs a look: any layout or adapter in this screen that refers to the old frame package's FrameItemView. A useful test is to open the cropper, check the toolbar title and menu, then trigger showToast and finishLoading and confirm the dialog appears with the message and then closes.